The booking screen's helpers reach the view model through misleading alias names. The ETA lookup writes an ETA into something called bookingStatusFlow and reads it from profileStore. Its two coordinates are named pickupLat and dropoffLat, and the ETA minutes are stored as pendingMarkerId. Anyone reading these helpers is misled about what they do. The helpers should use the real, meaningful names instead.

Right now BookingViewModel has a block of aliases that forward to its real members: pendingMarkerId to pickupEtaMinutes, selectedPassengerCount to pickupEta, updateJob to setupUiJob, addressSearchEvents to cameraUpdates, profileStore to etaFetcher, and bookingStatusFlow to etaStore. FetchEtaCoroutine goes through pendingMarkerId and the last two of these. It names its constructor arguments pickupLat and dropoffLat, yet passes them to fetchEta as the two coordinates of a single point. So I am calling them latitude and longitude. The behaviour does not change: the 2000 ms delay, clearing the store first, truncating the numeric result with toInt, storing Passengers(eta), and clearing and nulling the value on failure all stay as they are.

I drop the aliases entirely rather than keep them next to the real names, so that misleading names cannot creep back in. That means etaFetcher and etaStore stop being private. buildMarkerLocation becomes buildCameraUpdate. The other helpers need updating too: BookingLoadFailureHandler, CoverageResultHandler, NavigationDestinationListener and InitialLoadCoroutine. Existing FetchEtaCoroutine tests should still pass unchanged. Those tests should check that an ETA of 7.9 is stored as 7 in both etaStore and pickupEtaMinutes, and that a failure leaves the store cleared and the value null.